The email-bind listeners call onBindStatus through a cast to EmailBindActivity.BindStatusListener2 on the fragment's callback or statusListener fields. Those casts are noise, and they could fail at runtime if the field held another listener type. Listener calls should go straight through the field's own type.

In VerifyCodeCheckResultCallback, a wrong verification code makes the handler dismiss the tip and show the code error. It then reports E_VERIFICODE_ERROR by casting fragment.callback to BindStatusListener2 before calling onBindStatus. The same cast pattern appears in the sibling listeners: VerifyCodeSendResultCallback, VerifyBindResultCallback, EmailSendResultCallback and EmailBindTextWatcher. The cast exists only because the fields were declared with a type that does not expose onBindStatus. The cleaner fix is to declare the fragments' callback and statusListener fields with a type that does expose it, probably the listener interface itself. Adding an instanceof check before each cast would only hide a type mismatch, so I don't want that.

This means changing the field declarations in EmailBindVerifiCodeFrg and EmailBindInputemailFrg, and whatever assigns them, which still needs a look. Then the BindStatusListener2 import can go from each listener. Null handling is unchanged. The null checks on callback in VerifyBindResultCallback and on statusListener in EmailBindTextWatcher stay as they are. A test should confirm each path still delivers the same BindStatus value to the listener.